After saving, the host test harness prints the saved boss-bar config. It works out the config path by hand, switching the file name on whether the loader is "fabric". That can drift from the path the mod really writes to. The harness should print and read the file the mod actually saves.

Right now, after `cloth.saveAll()`, the harness builds the config path twice from `configDir`. It picks "enhanced-boss-bars.json" when `loader.equals("fabric")` and "enhanced_boss_bars.json" otherwise. It prints that path and then reads it with `Files.readString`. This duplicates naming logic that the platform layer probably already owns. If a loader is added, or the platform changes its file name or directory, the harness reads the wrong file. It would then throw on a missing file or show stale contents, even though the mod saved correctly.

So I ask `EnhancedBossBars.platform().configFile()` for the path, keep it in one local `Path`, and use it for both the message and the read. The harness should show what the mod does, not a guess about it. I still need to confirm that `configFile()` resolves under the same `configDir` the harness set up, and that the `Path` import exists. A check should pin down that the printed file matches what `saveAll` wrote for each loader.